Each module's Robolectric tests bring their own copy of the stub-server plumbing: their own HTTP client, a hand-rolled SMS-code login, polling helpers that spin the main looper, and "route ARouter to this app" set-up. Backend.start() runs in static initialisers, and nothing tidies up after a test. The copies drift apart, and work left pending by one test can spill into the next. Tests should share one backend fixture that signs in, calls the server, waits for conditions and settles after each test, so every module's tests behave the same and stay isolated from each other.

Today TokenRefreshTest starts the backend in a static block and relies on CommonTestSupport for everything else. CommonTestSupport.Account does the SMS-code login over its own OkHttpClient, keeps token and refreshToken, and offers call(). CommonTestSupport.await polls the looper. staleLoginAsksExercisers returns the Account so that expiredTokenIsRefreshed can reuse account.call and so the helper can write account.refreshToken back into preferences when no override is given. UserFixture and TrainTesting carry near-identical copies of the same login and polling code, so the shared pieces belong in cn.welraria.testing.

The plan is for Backend to own start(), onThisApp() for the router wiring, call(), await() and settle(). A shared cn.welraria.testing.Account does the sign-up and login. CommonTestSupport.Account then wraps that user and no longer keeps a refreshToken field. In this test class the static block becomes a @Before that starts the backend and points the router at this app, plus an @After that calls Backend.settle(). That way queued main-looper work and requests still in flight finish inside the test that caused them, instead of leaking into the next one.

Because the refresh token no longer comes back from the Account, I only overwrite REFRESHTOKEN when the test passes one in. The null case relies on signIn() having already stored the real refresh token in preferences. I still need to confirm that CommonTestSupport's signIn writes it, otherwise expiredTokenIsRefreshed would find no refresh token to use. The helper now returns void, and the server check goes through Backend.call with the newly stored token. The waits switch to Backend.await with the same labels and conditions. TrainRulesTest and UserFixture move to the shared Account and Backend.call in the same way, and TrainTesting loses its settle, signIn and newUser helpers. Any other callers of the removed helpers still need a look.

The tests should keep pinning the same behaviour. First, a stale access token gets replaced by one the server accepts for relations/exerciser/getRelateExerciserList, and the login state stays LOGIN_SUCCESS. Second, a bad refresh token sets NOT_LOGIN, clears TOKENT and starts MainApp2Activity. Running both tests in one class, in either order, checks that the per-test set-up and settling really isolate them.